Deep links with an empty parameter value are parsed wrongly: in "utm_campaign=&utm_source=x" the campaign picks up the next parameter's name. A link with no query string, or ending in an empty value, fails. Empty values should read as empty strings, and query-less links should still parse.

The constructor turns every "/", "?", "=" and "&" in url.getQuery() into a space, splits on spaces, and then strips empty tokens. Each value is read from the token right after its key. Stripping empties is the cause of the bug. With "utm_campaign=&utm_source=x", the empty token between "=" and "&" is dropped, so the token after "utm_campaign" becomes "utm_source". A trailing "utm_campaign=" loses its empty token too, so indexOf + 1 points past the end of the list. And getQuery() returns null when there is no query string, so replaceAll throws before any parsing happens.

I'll treat a null query as an empty string. I'll split with a limit of -1 so trailing empties are kept, and stop removing empties, so every key keeps its own value slot. I'll update the comment to match. Keeping the key/next-token approach is smaller than rewriting it as a proper key=value map. Tests should check that an empty value in the middle and at the end both give "", and that a URL without a query gives "" for each field.